Several profile screens crash in ordinary situations. The profile editing screen fails when opened without a logged-in user. It also fails when the camera is cancelled after the phone was rotated while the camera was open. The ID verification form crashes on close when storage was unavailable. It also accepts a submission with a name and ID number but no photos of the ID card. These screens should survive all of these cases. The verification form should refuse a submission without both photos and say why with a toast, so incomplete requests never reach review.

In EditUserInfoActivity, the code that loads the avatar through GlideUtil and sets the verification label from Constant.mUser.getIdcard_chk() sits after the block that checks the user. So with no login it dereferences a missing user. I move both into that block. In the camera result branch, a non-OK result calls ImageUtil.logoFile.delete() with no check. After the activity is recreated, that file reference can probably be null, so the delete needs a null guard. I prefer guarding at the point of use over trying to restore the file across recreation, because a cancelled capture has nothing to keep anyway.

In CheckCardActivity, onDestroy loops twice over ImageUtil.MFile and deletes each entry. When external storage is not mounted, creatFile probably never fills MFile, so closing the screen throws. The loop should stop as soon as the array or an entry is null, and MFile is still cleared afterwards. The validation checks only the name and ID number. I add a photo check that fails when MFile is null or either file has length zero, because an unchosen side still has its empty placeholder file. It runs independently of the field checks, like those checks do, and shows "请上传身份证正反面照片" as a toast, since there is no field to attach an error to.

The tests should pin down several things. Opening the editing screen before login gives an empty nickname field. Pausing, stopping and recreating the screen during a camera request, then delivering RESULT_CANCELED, leaves the activity not finishing. On the verification form, a valid name and ID number with no photos produces the toast, and the form stays open. A form created and destroyed with storage unmounted does not crash, and ImageUtil.MFile ends up null. The test for the existing submission path still submits after these checks, so the helper it uses probably has to supply photos.